The color circle view looks up its styled attributes, its layout and its checkmark view through separate holder classes, `Styleables`, `Layouts` and `Ids`, rather than through the app's generated resource class. That indirection is unusual and fragile. It breaks or drifts whenever resource IDs change, and it makes the view harder to read and to move between modules. I want the view to reference its resources the standard Android way. The circle color, outline width and color, check color, inflated layout and checkmark lookup should all behave exactly as they do now.

Today the `ColorCircleView` constructor reads its attributes with `obtainStyledAttributes(attrs, Styleables.ColorCircleView, 0, 0)`. It then pulls `circle_color`, `circle_outlineWidth`, `circle_outlineColor` and `circle_checkColor` through matching `Styleables` indices, with defaults of white, 0, red and white. `initView` inflates `Layouts.circle_view` into itself and finds the checkmark through `Ids.selected_checkmark`. Those three holders sit outside the generated resource class. They have to be kept in sync by hand with the real resource definitions, and that is where the fragility comes from.

My fix is to import `com.jj.wancheng.R` and point every lookup at `R.styleable`, `R.layout` and `R.id`. The names stay the same, and so do the defaults and the `t.recycle()` call. The coloring logic after the inflate stays as it is: `ColorUtils.isLightColor` decides black or white when the check color is white. I could instead keep the holder classes and regenerate them. That would leave the same sync problem in place, so I'm dropping the indirection at this call site. The R class is package-specific, so this only works if the `declare-styleable` named `ColorCircleView`, the `circle_view` layout and the `selected_checkmark` id all live in that package's resources. I still need to check that.

Other files probably use the same holders. They need the same change, and once nothing references `Styleables`, `Layouts` or `Ids`, those classes can likely be deleted. A test should inflate the view from XML with each attribute set and assert the parsed colors and outline width. It should also cover the defaults when the attributes are omitted, and check that `checkmarkView` is non-null after `initView`.